Propagation between the source and destination databases in ControlPropagar leaks Hibernate sessions whenever something goes wrong. If the source session cannot be opened, the code carries on as if it had one. If work on either side throws, the session is never closed, and on the destination side the transaction stays open. Sessions should always be released, and unfinished transactions rolled back, so repeated failures do not exhaust connections.

In the first method, opening sesionFuente is wrapped in a try whose catch sets fac to null. sesionFuente can therefore still be null afterwards, yet the code goes on to pass it to controlFuente.setEm and iterate buscaInspecciones on it. The loop over Agrupacion refreshes and changes records, then begins and commits a transaction, and sesionFuente.close() runs only on the happy path. Any exception in that loop leaks the session. I will return fac right away when sesionFuente is null; fac is already null in the catch case, so callers get the same signal as before. I will also wrap the loop and commit in try/finally so close always runs.

The second method begins utx on sesionDestino, resets the static EntidadCampoableWebFacturas.lista, calls fuente.recibe, commits and closes. A failure in recibe leaves both the transaction and the session open. I will put a finally around that block that rolls back when utx.isActive() is still true and then closes the session. Checking isActive avoids rolling back a transaction that already committed. Tests should force recibe to throw and assert the session is closed and rolled back, and should check the early return when the source session cannot be opened.